When the surprise ad popup is shown, the probe address is loaded into the ad's image view, so the probe can displace the real ad image. The probe URL should still be requested so the impression is counted, but the ad image must stay untouched.

Right now `setData` checks `mData.getProbe()`. When it is non-empty, it loads that URL with Glide straight into `mIvAdImg`, the same view that afterwards gets the real ad image through the `RequestOptions` load. The probe is only meant to be hit, not shown. Two things can go wrong. The probe image can appear in place of the ad. And because Glide ties one request to one view target, the later ad load into `mIvAdImg` probably cancels the probe request before it finishes, so the impression may never register.

I want to keep Glide doing the fetch, since it already handles lifecycle through `mContext`. I'll point the probe load at a throwaway `SimpleTarget<Drawable>` with an empty `onResourceReady`. That way the request has its own target, it is not tied to `mIvAdImg`, and the result is simply dropped. This means importing `SimpleTarget`, `Drawable` and `Transition`. The null or empty probe check stays as it is.

A test should show two things: `mIvAdImg` ends up with the ad image whether or not a probe is set, and the probe URL is still requested when it is non-empty.